The home screen's main view has three rough edges. When an icon already has the size it is being scaled to, the scaling helper hands back a bitmap that it has just recycled, so drawing that icon fails. When the system cancels a touch gesture, the pressed icon stays drawn as pressed. After the view frees its bitmaps, it cannot be drawn again. What is wanted: same-size icons come back usable, a cancelled gesture leaves no icon pressed and fires no click, and a freed view rebuilds itself the next time it is drawn.

Today zoomBitmap builds a matrix from the target and source sizes and calls Bitmap.createBitmap. It then recycles the source whenever it is not already recycled. When the sizes already match, the scale is 1, and createBitmap can return the very same object it was given. In that case the view recycles the bitmap it is about to return and draw. The fix is to recycle the source only when newbmp is a different object. The same-size case is then allowed as the one exception to "the source is recycled", and the comment on the method says so. MyLightView has the same helper with the same flaw, so it needs the same guard.

In onTouchEvent, DOWN sets one of music_press_f, tf_press_f, bt_press_f, radio_press_f or light_press_f. UP and MOVE clear them, but there is no case for ACTION_CANCEL. After a parent steals the gesture, the flag stays set and the icon keeps its pressed look. A cancel is not a lift, so it must not fire a click. I add a branch that clears all five flags and calls invalidate so the normal icons are drawn again. I do not reuse the UP path, because UP fires the click.

cancel() recycles every bitmap and nulls the fields, but init_f stays true, so onDraw never rebuilds them. The comment warns that the view must never be drawn or touched again. Setting init_f back to false at the end of cancel makes the next onDraw lay out and load the bitmaps again. Touch hit tests still depend on those bitmaps, so the rule narrows to "not touched after cancel until it has been drawn", and the comments in cancel and onDraw say this. A test should pass a bitmap of its own size to zoomBitmap and check that the result is not recycled.